The flag that remembers a tap made before the location fix arrives is named as if it tracks a permission request. The name misleads anyone reading the new-customer flow. It should describe what is actually being waited for, and behaviour must not change.

In NewCustomerActivity, isWaitingForPermission is set to true when the user taps while location is still null. The code then calls checkLocation() and shows the retrieving-location toast. When a fix comes in, the location callback stores the latitude and longitude in customerMap. If the flag is set, it clears it and calls startFormActivity(), so the form opens exactly once without a second tap. The flag has nothing to do with permissions. It tracks a pending location fix, and the existing comments already describe it that way. The name is the only thing that says otherwise, and it could confuse anyone working on the permission handling.

I rename the field to isWaitingForLocation everywhere it is used: the declaration, the assignment in the tap path, and the check-and-clear in the callback. I keep it a plain boolean and leave the logic alone, because the renaming is the whole change. I still need to look for other references, and for any saved-state keys that carry the old name. Any existing test should still pass: a tap before the fix opens the form once, and a fix without a prior tap opens nothing.